The SM2 signed-and-enveloped data code imports its ASN.1 types from the org.ralvirio.asn1 package, while the rest of the project is moving to standard Bouncy Castle. These imports should resolve against org.bouncycastle.asn1 so that one consistent ASN.1 library builds and encodes the structures.

SignedAndEnvelopedData_SM2 builds its structures with ASN1EncodableVector, ASN1Integer, ASN1ObjectIdentifier, DERBitString, DERInteger and DERSequence, all taken from org.ralvirio.asn1. Related classes such as EncryptedContentInfoMaker, RecipientInfoMaker, SM2Envelop, HsmCrypto, Recipient and SignedAndEnvelopedData are being moved to org.bouncycastle.asn1 at the same time. The TSA socket message classes are also leaving their com.rentetia.tsa.org.bouncycastle copy. If this file stays on the old package, it probably ends up mixing two incompatible class hierarchies, or it stops compiling once the old package goes away. The classes have the same simple names, so I only repoint the imports and leave the code body alone.

DERInteger is deprecated in newer Bouncy Castle releases. Whether it still exists depends on the version pinned in the build, so I need to check that, and replacing it with ASN1Integer stays an option. The ZaykManageClass import is unrelated and stays as it is. The build dependencies and any remaining org.ralvirio.asn1 references elsewhere still need a look. A test should encode a sample envelope and confirm that the DER bytes match what the code produced before.